The named arguments that DataSync passes when it builds its sync strategies and synchronizers no longer line up with the parameter names those classes declare. The KeyStoreSyncStrategy constructor and the gas station, pay config, spring and products synchronizers have renamed their parameters, so the call sites in DataSync still use the old names and the module does not compile. DataSync should build all of these objects again under the current parameter names. Each should get the same values as today, and the sync periods and stored last-sync dates should keep behaving exactly as they do now.

DataSync builds three KeyStoreSyncStrategy instances, one each for gas stations, pay config and spring. Each takes a default period, with HOUR_MS for gas stations and spring and FIFTEEN_MIN_MS for pay config. Each also takes a pair of lambdas that read and write a last-sync date on KeyStoreManager. These strategies are then handed to synchronizers: the gas station one with the fuel type, feature type, charging and service dependencies, PayConfigSynchronizer with gasStationsDatabase and payRepository, SpringSynchronizer with springDatabase and springRepository, and ProductsSynchronizer with productRepository. Every call uses named arguments. That is why renaming a parameter on the callee breaks these calls outright instead of quietly shifting values into the wrong slot.

The constructors have moved to new names. The strategy now takes defaultSyncPeriod, getLastSync and setLastSync. The gas station synchronizer takes chargingRepository where it used to take chargingRepositoryImpl. The pay config, spring and products synchronizers each take a plain repository parameter. I need to confirm those signatures in their own files before changing anything here. The fix is to rename the arguments at each call site and leave every value alone.

I could switch to positional arguments so that future renames don't reach DataSync. I won't. The constructors take several values of similar shape, two of them being getter/setter lambdas, and positional calls would make a swapped pair easy to miss. Named arguments make the compiler catch exactly this kind of mismatch. I also keep the declaration order as it is, because the comment above the strategies warns that properties are initialised in source order, so a synchronizer declared before its strategy would receive null.

Other construction sites of these classes probably need the same renames, such as test setups or any other place that builds a strategy or synchronizer with named arguments, and I should search for them. The behaviour to pin down in tests is unchanged wiring. Each strategy should read from and write to its own KeyStoreManager field, for example pay config to lastGasStationConfigSyncDate and not the gas station date. Each strategy should keep its period, and each synchronizer should receive the repository it had before. A test that syncs through each strategy and checks which KeyStoreManager date changes would catch a mix-up between the two lambdas.